Across the Kotlin code, views are still looked up as a plain View and then cast to the concrete widget type. This pattern shows up in list adapters such as the work-order list, in activities and in dialog helpers. It is noisy, it hides the type that is expected at the call site, and it trips IDE inspections that suggest the typed form. We want every such lookup to ask for the concrete widget type directly. Nullability and behaviour must stay exactly as they are, so that the codebase reads consistently and the cleanup stops coming back in reviews.

In the work-order list adapter's convert, after binding itemData and calling executePendingBindings, I fetch six TextViews for status, priority, evaluate status, total time, submitter and handler. I also fill the adapter fields picRecycler, videoLayout, videoThumb, fileLayout, fileIcon and fileName. Each lookup calls helper?.getView<View>(id) and then applies a nullable cast such as "as TextView?" or "as RecyclerView?". Because helper is nullable, the safe call yields a nullable View, so the casts had to be nullable as well.

The fix is to pass the wanted type as getView's type argument: getView<TextView>, getView<RecyclerView>, getView<RelativeLayout>, getView<ImageView>, getView<LinearLayout>. The helper?. safe call stays, so every result is still nullable. The locals and fields keep the same nullable types they had under the "as X?" casts. The code below, starting with the priority colour logic, should compile and behave unchanged.

I could keep the casts and only silence the inspection. The generic form already exists on getView and findViewById, though, and the typed version appears elsewhere too, for example getView<TextView> in TaskListAdapter's tvTaskType. Using it is the idiomatic choice.

There is one behavioural nuance to confirm. With an explicit "as X?" cast, a wrong widget type throws a ClassCastException at the cast. With the generic call, the failure probably moves to wherever the value is first used as that type, and it may be harder to locate. The view IDs are unchanged, so this only matters if a layout's widget type is already wrong. I still need to check that each ID's layout type matches the type argument, and it is worth double-checking RelativeLayout and LinearLayout here.

The same rewrite applies to the other adapters, NewTaskActivity, CommissionListActivity, DialogHelper and OrderSpinnerAdapter. In places that use non-null receivers, such as findViewById on an inflated view or getView on a non-null helper, the casts were non-null, and dropping them keeps the platform-typed result. Each View import has to be checked, because many files still use View.VISIBLE or View in lambdas, so it should stay where it is still referenced.

No new logic needs a dedicated test. A build plus a quick pass over the work-order list should confirm that rows with pictures, video and files still render and that status and priority text are still set.